The player activities are cluttered with redundant casts: the playlist is cast to Object before it is compared with isIdenticalTo, and items fetched from PlaylistAdapter.getItem are cast to AudioItem. These casts hide the real types, invite lint warnings, and make the code harder to read. They should go across all the Radio activities, with behaviour unchanged.

In this activity the service-reattach paths call serviceList.isIdenticalTo((Object) Radio235805.this.playlist), and the track-selection path reads the item as (AudioItem) adapter.getItem(position). Both casts look redundant. Probably isIdenticalTo takes a parameter that a Playlist already satisfies, and PlaylistAdapter.getItem probably already returns AudioItem, so the compiler needs neither cast. I should confirm both signatures before dropping them. The cast to Object is the one to watch: if isIdenticalTo were overloaded, that cast would be picking the overload, and removing it could change which method runs.

Once I have checked, I can simply drop the casts. That leaves the identity check, the matches fallback, the copyPlaystate handling, and the null-adapter guard as they are. The same pattern appears in the other activities, Radio235803, Radio235802, Radio133906 and the rest, so I should clean them all in one pass. Radio235800 is different: there the adapter is typed as RecyclerView.Adapter, so its PlaylistAdapter cast must stay and only the AudioItem cast goes. No new test is needed, since the existing reattach and play-on-selection behaviour should stay identical and the build should compile without the casts.